The thread-local field in PulseDatabase is called `transactionContext`, which wrongly suggests it holds a full coroutine or transaction context. It only marks that the current thread is inside a suspending transaction. Give it a name that says what it holds, so the guard on query access reads clearly and the field is harder to misuse.

The `transactionContext` field is a ThreadLocal. The check before a query uses it together with `inTransaction()` on the writable database. If there is no real transaction but the thread-local is still set, the value was inherited from a suspending transaction, and the query is refused with an IllegalStateException. The code only ever checks the field against null, so its name overstates what it carries. I am renaming it to `suspendingTransactionId`, which matches the error message about suspending transactions. Wrapping the field in an accessor, or adding a boolean flag, would widen the change for no gain.

The field is public, so anything that sets or clears it elsewhere probably refers to it by name. I still need to search the project for every use of `transactionContext` and update each one. The condition, the exception text and the call order stay as they are. A test should pin down that a set value with no open transaction still throws, and that an open transaction still lets the query through.